The geolocation check posts to the Geolocation.svc service, but the backend exposes this check as GeoCompliance.svc. Requests should go to {posApiUrl}/V3/GeoCompliance.svc/Check so that the device's location check reaches the right service and returns its "allowed" answer.

GeoLocationManager builds its request from the SERVICE constant, currently "Geolocation.svc", together with the ENDPOINT constant "Check". The Javadoc on GeolocationApiClient documents the full route as {posApiUrl}/V3/Geolocation.svc/Check with the session's tokens. The check now lives under GeoCompliance.svc, so the request goes to a service name that no longer matches, and the answer never carries "allowed" as expected.

The smallest fix is to change the value of SERVICE, because it is the single place the service name is set for this manager. ENDPOINT stays "Check", and the session tokens and payload stay the same. I'm keeping the constant and the GeolocationApiClient class names as they are, since only the path segment matters to the server. The Javadoc has to show the new path so it does not mislead. JSONPosApiClientTest calls client.execute with "Geolocation.svc" hard-coded, so it should use "GeoCompliance.svc" too. Tests should confirm that the built URL contains GeoCompliance.svc/Check. Any other place that still spells out the old service name probably needs a look.